When a user replies to a specific person's comment on the reply list screen, the comment is submitted with the target user's id under the parameter name "replyId". The backend expects "replyUid", so directed replies probably don't get linked to the intended user. The request should use "replyUid".

In ReplyListActivity, tapping a reply sets targetId to that comment author's uid. The submit request then builds params with type "2", infoId, content and, when targetId isn't -1, the uid under "replyId". The value is a user id, but the key name doesn't match what the server expects. PostDetailActivity sends the same comment request with the same key, so both places need to switch to "replyUid" together. Otherwise the two screens would behave differently. I'll also update the comments that mention replyId.

I'm keeping the behaviour around the key as it is. A top-level comment (targetId == -1) still sends no reply field, and the value is still the uid turned into a string. A test should check that a directed reply posts "replyUid" with the uid and no "replyId". It should also check that a plain comment posts neither.